Virtual background audit state changes are lost or inconsistent. After an upload finishes or fails, the stored list item can keep its old state, and some state changes are never persisted. On restart or refresh, users can see stale states such as re-uploading. State changes should be kept in memory and saved.

In the upload completion path, AuditStateManager picks the next state from the pending item: AVAILABLE if it was RE_UPLOADING, otherwise UPLOAD_ERR. It sets that state on `pending`, posts a VirtualBackgroundHolder and calls saveItems(). But `pending` is probably a separate object from the entry held in the managed list, so the list entry found by uuid keeps its old state, and that stale state is what gets saved. I'll look up the current entry with findItemByUuid(uuid) and set the same nextState on it when it exists. That fixes the item that is actually persisted, rather than replacing list entries. A null result has to be tolerated because the item may have been deleted meanwhile.

Two other paths change state without saving. One is the switch over audit results that ends just before handleReportResult. The other is the early-return branch that sets nextSubState. I'll call saveItems() after the switch and before the post and return in that branch. A test should cover three things. First, after upload completes, the stored item by uuid holds AVAILABLE or UPLOAD_ERR. Second, each state transition is written to storage. Third, a missing uuid doesn't crash.